The transaction and transaction-details branches of the view controller fail every time. Each one checks `Integer.parseInt("")`, which throws `NumberFormatException` before the intent action is read. Both branches should go ahead and use the received intent action data, matching the same guard elsewhere in the app.

In both request branches of `TransactionViewController`, the code picks `action` based on `Integer.parseInt("") != 0`. Parsing an empty string never returns a value; it always throws `NumberFormatException`. So neither branch reaches `getIntentActionDataReceived()`, and the exception propagates from the handler. The intent is clearly for the guard to evaluate to zero so the else path runs. Parsing "0" gives exactly that, and `action` then comes from `getIntentActionDataReceived()`.

I could delete the dead conditional outright. However, this same guard shape appears across many classes, including `CfcViewController`, `TransactionReceiptOperationController`, `DeepLinkHandler` and `TimerWorker`, and they all need the same one-token correction. Keeping the structure makes that sweep uniform and low-risk. Both occurrences in this file need fixing. A test should call the controller with each matching request string and confirm no exception is thrown and that the received intent action is what gets used.